The series journey screen's session rows don't build or show: their view holder can't be placed in the journey's RecyclerView, and its null-context check is written in a form Java won't accept. Users who started a series need to see its sessions and open the next one.

Today SeriesJourneyHolder extends BaseViewHolder from a recycler package rather than RecyclerView.ViewHolder, so a RecyclerView adapter probably can't return it. Its constructor also calls runtime.Intrinsics.checkNotNullParameter before super(seriesJourneyView). Java forbids statements before the superclass call, so the class doesn't compile. The call also passes the name "mContext" first and the value second. I'll extend RecyclerView.ViewHolder directly and switch to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second.

I could keep the check ahead of super by folding it into a static helper inside the super(...) argument. That isn't needed here: super only receives the cell, so checking right after it still rejects a null context before it is stored in the context field. I'll reword the comment to match. SessionClickListener makes the same reversed-order calls and reads the holder's cell and context, so it needs the same fix. A Robolectric test should open a started series' journey, check that the session titles are listed, and check that tapping the next session starts SessionActivity with that session.